The splash screen activity is full of magic numbers and repeated literals that hide what the code means. It checks the API level against a bare 23, matches key codes against bare 4 and 3, and writes the tag "SplashActivity" by hand into every log call. The code should say what it means, so readers don't need to look up numbers and the log tag can't drift. Behaviour must not change.

SplashActivity branches on `Build.VERSION.SDK_INT >= 23` to decide whether to ask for runtime permissions or go straight to `fetchSplashAD`. `onKeyDown` consumes the key when `keyCode` is 4 or 3. A comment explains that these are BACK and HOME, but the code itself doesn't say so. The four ad callbacks (`onADDismissed`, `onNoAD`, `onADPresent`, `onADClicked`) each pass the literal "SplashActivity" to `VADLog.d`.

I'll swap in the platform constants, which have the same values: `Build.VERSION_CODES.M` for 23, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` for 4 and 3. The comparisons stay exactly as they are, `>=` for the API check and equality for the keys, so no device or key press is handled differently. I'll trim the `onKeyDown` comment because the constants now say what it said.

For logging I'll use a `TAG` field instead of the repeated string. That relies on `TAG` being declared in the class with the value "SplashActivity" so log output doesn't change, and I still need to check that. The same cleanup goes into ADFragment's `hideBottomUIMenu` bounds, since that code has the same bare API numbers. Nothing here changes behaviour, so there is no new logic to test. If anything, a quick check that BACK is still swallowed on the splash screen and that API 23+ still triggers the permission request would confirm the constants match.